The dynamic module messages (ModuleNotice, ModuleOpusSummary, ModuleParagraph, ModuleRcmd, ModuleShareInfo and their siblings) cannot be merged or decoded through their normal entry points. The message classes expect to reach merge and decode helpers from their own `plus` operator and their companion's `decodeWith`, but those helpers are private to another file and have the wrong shape to be called that way, so the module doesn't build. I want these messages to merge with `+` and decode through `Companion.decodeWith` like the rest of the generated protos. Their merge and decode rules should stay exactly as they are today.

Right now this file holds top-level helpers for each module message. There is a `protoMergeImpl` extension on the message type and a `decodeWithImpl(companion, u)` function that takes the companion as an explicit first argument. All of them are `private`. The merge helpers start from plus's copy, so plus's scalars win even when they are defaults. They merge nested messages recursively when this side has one, concatenate repeated fields with this message's items first, and combine unknown fields with this message's first. The decoders start every field at its empty or zero value and let a later scalar occurrence overwrite an earlier one. They hand the companion to `readMessage`, which gives back unrecognised field numbers as unknown fields, and they pass those into the constructor.

The problem is reachability and call shape. The message classes live in other files. Their `plus` overrides call `protoMergeImpl(other)`, and their companions' `decodeWith` calls `decodeWithImpl(u)` with no companion argument. A `private` top-level function is visible only in its own file, so neither call resolves. The one-argument call from inside the companion also needs a function that takes the companion as its receiver, not as a parameter.

I'll make each helper `internal`, so the same module can see it without it becoming public API. I'll also turn each decoder into an extension on its `Companion`, taking only the `MessageDecoder`. Inside the body, `this` is then the companion, and I pass it to `readMessage` where `companion` went before. Other files in the same change already write their helpers this way, for example `DynLightReply`, `Popup` and `DynMixUpListViewMoreReq`. Matching that form is better than changing every call site to pass the companion explicitly. The alternative of moving these helpers into the class files would spread one concern across many files for no gain.

Two decoders in this file need care: the ones for `ModuleOpusCollection` and `ModuleRecommend`. I'm only widening their merge helpers here. Their decoders keep the old private `(companion, u)` form. The `ModuleOpusCollection` class file now defines its own internal `Companion.decodeWithImpl`. Because the signatures differ, the two do not clash. The private decoders here also build these messages with parameters such as `modId`, `pubLabel` and `rcmdIds`, and those probably do not match the constructors as they now stand. They still need a look before the module compiles cleanly. The same goes for the `ModuleOpusCollection` merge, which refers to fields I should check against the class's current properties.

This should not change behaviour. The bodies of the merge and decode helpers stay as they are, apart from `this` replacing the companion parameter. The `orDefault()` helpers are untouched. Any other file in the package that already defines a `protoMergeImpl` or `decodeWithImpl` for these same types would now collide with the internal ones, so I'll check for duplicates across the package.

A test should decode bytes through `Companion.decodeWith` for each module type and check several things. Absent fields come back as empty or zero values. A repeated scalar keeps the last value. Fields outside the known numbers survive in `unknownFields`. For `+`, it should check that plus's scalars win even at their defaults. It should also check that repeated fields concatenate in order, so two covers merged with three give five, this side's first. Nested messages should merge, and unknown fields should combine with this message's entries first.